On the duplicates screen, tapping the back button does nothing, so the user has no way to leave by that control. The back button should return to the screen before, matching how back behaves on the other cleaner screens.

Right now DuplicatesClickListener.onClick branches on type. Only type 0 does anything: it handles deletion and can call fragment.finishScan(true, true). Every other type lands in the empty else branch. The back button is probably wired with type 1, so its taps are swallowed silently. The fix is to give type 1 its own branch that asks the fragment's nav controller, found through NavHostFragment.findNavController(fragment), to navigateUp. I'm not putting this in else, because other buttons may share that path and should stay inert. I'm choosing navigateUp over popBackStack to keep the same call as the files and blurred listeners, which get the same treatment. The notification listeners use popBackStack instead.

This needs the NavHostFragment import, and the KDoc should now say that type 1 goes back. I should check in the layout that type 1 really is the back button. A test should open the duplicates screen, tap back, and assert that the current destination is the previous one. It should also check that a tap with an unhandled type changes nothing.